Our Compose lambda classes return the shared Unit value through an unclearly named holder, `qj.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque helper. Every lambda should return the standard Kotlin Unit singleton instead.

In ComposeContent.l, the local `unit` of type kotlin.Unit is filled from `y_2.a`, which is pulled in through an import of `qj.y_2`. Presumably that field holds the Unit singleton, because it is assigned to a kotlin.Unit variable. The same pattern recurs in many lambda classes that implement dk.g_2, dk.h_2, dk.a_2 and others. Some of them import `qj.y_2` and some write the fully qualified `qj.y_2.a`. I want each of them to refer to `Unit.INSTANCE` directly, so readers see at once what is returned. I will not wrap this in a new helper, since that would just swap one indirection for another.

In this file I replace the `qj.y_2` import with `kotlin.Unit` and initialize `unit` from `Unit.INSTANCE`. The rest of l() stays as it is. Every other class that uses the old reference needs the same edit. After that I should check whether `qj.y_2` is still used anywhere before deciding its fate. A test should confirm that the lambdas still return the identical Unit instance and that their behavior otherwise does not change.